The product dialog's click listeners hold their ProductRowClickListener in a field named this$1 and take constructor parameters with names like adapter$2 or outer. These names are confusing to read. The field and parameter should get a clear, consistent name in every listener, with behaviour unchanged.

Today ProductDialogDiscountClickListener keeps the ProductRowClickListener it is built with in a final field called this$1, and its constructor parameter is called outer. onClick reaches the adapter through that field, sets calcPendingInput to discountInput, and calls CalcSet with calcKey17. The calc-key, cancel and gift-check listeners use the same this$1 field, but their constructor parameters are named adapter$2 or distributorTransProductStockListViewAdapter$2. The dollar-sign naming is unclear and hides what the reference is. I'll rename the field and parameter to rowListener everywhere and assign with this.rowListener = rowListener. I'll keep the same name in every class so the family of listeners stays uniform.

This is a pure rename. The field type, its final modifier and each onClick body stay the same apart from reading rowListener.adapter. Every sibling listener has to change at the same time, and I'll look for any other reads of this$1 across the project so nothing is missed. No new behaviour needs a test. A quick check that the discount button still routes input to discountInput and that the calc keys still call CalcSet is enough.